The JSON-mapped data classes, MagazineItem among them, name their wire keys with several different JsonKey annotations imported from inconsistent packages. They should all use Gson's standard field-naming annotation, so that Gson maps keys such as DISP_SHOP_NO and TEMA_TIT to the right properties when it parses responses or builds request bodies.

Right now MagazineItem takes JsonKey from p7 and puts it on each backing field through the field use-site target. The other data classes import JsonKey (and Expose) from p7, json, serialization or app.json. Whether Gson honors any of these is unclear to me. If it doesn't, it falls back to the Kotlin property names, and keys like IMG_FILE_PATH_NM stop matching. I'll replace each import with com.google.gson.annotations.SerializedName, and Expose where it appears, across the data classes. The key strings and default values stay as they are.

For MagazineItem I'll keep the field target. Gson reads annotations on fields, so the annotation has to land on the backing field and not on the constructor parameter. Some of the other classes annotate without a target, and they probably need a look too. Any leftover references to the old annotations elsewhere also need checking. A test should deserialize a sample MagazineItem JSON and check every field, and confirm that absent keys still come out as empty strings.